The order code in LeanCloudChargeOrder sends results to the UI handler with bare numeric message codes (225/226, 227/228, 252/253). The same codes are repeated across several LeanCloud helper classes. It is hard to tell what each number means, and a typo or a clash between two classes would go unnoticed. The order-finish, order-list and order-delete results should use the app's shared named message codes so senders and handlers agree on them by name. The values the handlers receive must not change.

Today each callback in LeanCloudChargeOrder sets msg.what to a literal. Finishing an order sends 225 with the charge on success, or 226 with the processed exception text. Listing orders sends 227 with the list, or 228 with the error. Deleting sends 252 on success, or 253 with the error. Number 227/228 is also used by the measure-result code for its list query, and that sharing is easy to miss when it is only a number. The shared constants class in the util package is probably where these codes are meant to live, so I import UtilConstants and swap each literal for its named counterpart: ORDER_OVER_SUCCESS/FAILED, ORDER_LIST_SUCCESS/FAILED and ORDER_DEL_SUCCESS/FAILED. I am not adding constants local to this class, because the handlers that read these messages compare against the shared ones.

The key risk is value drift. Each constant has to equal the literal it replaces, or the existing handlers silently stop matching. I still need to check UtilConstants for that. Message payloads and control flow stay the same. The product, measure-result, SDK-interface and upload classes get the same treatment. A test should post each success and failure path and assert that msg.what equals both the constant and the old number, and that obj still carries the data or the error text.